The POI page tests don't cover audio POIs. They check that a POI page shows its POI, keeps favourites and opens the map. Nothing checks that an audio POI's play button starts its audio. If that path breaks, a visitor taps play on an audio stop and hears nothing, and the suite stays green. I want a test that opens an audio POI's page through a link, taps play, and confirms the shared player is playing that POI. The test must leave the player clean for other tests.

The existing test class opens POI pages through HotelFixture.linkToPoi. It checks what the page shows, its favourite handling and the map intent carrying "poiId". None of these tests use a POI whose viewType is "audio", and none touch the play button. Playback goes through the shared singleton PoiPlayer.instance, which probably keeps its state between tests in the same run. A test that plays audio has to reset the player both before and after it runs, or it can leak state into other tests.

Under Robolectric, a MediaPlayer given an unknown data source will not prepare. So before building the activity I register media info for the audio URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource(url) and a MediaInfo of 60000 ms and 0. The fixture destination is one POI "p3" with viewType "audio" and an audioFiles entry pointing at that URL. Driving the shadow this way tests the real path from button to player, which is better than calling the player directly and skipping the UI. Preparing and starting may post to the main looper, so after performClick on R.id.button_play I idle it with ShadowLooper.idleMainLooper.

The test should pin down two things: PoiPlayer.instance.isPlaying() is true, and currentPoi.poi.getId() is "p3". Together these show that the right POI started, not just that something played. I call reset() at the end, but an assertion failure would skip it and leave the player dirty. I should check whether an @After hook would be sturdier. Only the imports for PoiPlayer, ShadowMediaPlayer and DataSource are needed.